The special-filters binding exposes the award years list only as wsaRecyclerView. CheckedChangeListener refers to that list as wsaYearList, so the code that uses it doesn't line up with the binding. The binding should also offer the list under the name the listener expects.

FilterSpecialBinding holds the root ConstraintLayout, the natural and wsa SwitchCompat views, and the RecyclerView that shows the award years, stored as wsaRecyclerView. CheckedChangeListener names that same list wsaYearList. The cause is a naming mismatch between the listener and the binding, not a missing view. Nothing in the layout needs to change.

I'd rather not rename wsaRecyclerView, because other callers probably still read it. I'll add a second public final field, wsaYearList, and set it in the constructor to the same RecyclerView instance. That keeps the constructor signature unchanged, so whatever inflates the binding keeps working. A short doc comment will explain why there are two names for one list. Both fields are final and assigned from the same argument, so they can't drift apart. A test should build the binding and check that wsaYearList and wsaRecyclerView are the identical object. I still need to check that CheckedChangeListener compiles against the new field.